The family user card dialog no longer builds against the current room view model, the cool-id view, the skill adapter and the nickname helper. It still calls functions and passes named arguments that those classes no longer offer. The admin actions on the card are therefore broken: mute and unmute, ban, mute duration, mic ban and lift, clearing the mic value and closing a seat. So are the name colour and the cool-id display. The dialog should work again against the existing APIs, and each admin button should still trigger the same room action it is labelled for.

The dialog is out of step with the classes it talks to. It calls `converNicknameType(it)` as a plain function, but the nickname helper is now an extension on the colour string, so it has to become `it.converNicknameType()`. The cool-id view's `setData` now takes `type`, `url`, `special_uid`, `uid`, `scope` and `color`, not `is_special`, `pic`, `specialUid`, `viewModelScope` and `textColor`. The guest list adapter already uses those new names with `isMemberIcon`, so I follow the same shape here with `isShowSpecialIcon`. `UserPageSkillAdapter` now names its flag `isHorizontalMode`. I pass it the same "has a pet" condition, which also drives the horizontal LinearLayoutManager choice below, so the meaning holds.

Most of the work is in the admin click handler. The dialog calls `room_admin_mute`, `roomAdminMute`, `room_admin_mute_micro`, `getUserStatus`, `clearGiftValueBymcUid` and `roomAdminMicro`, several with a trailing `roomType`. The room view model does not offer these in that form. It has `loadUserStatus`, `clearMicValue` and `jinMai`. It is also gaining two small wrappers, `roomAdminMuteRoom(rid, uid, type)` and `roomAdminMuteRoomMicro(rid, uid, type)`. Each one routes type "4" to the lift call (`jinYanJC` or `jinMaiJC`) and any other type to the ban call (`jinYan` or `jinMai`). I use these wrappers rather than calling `jinYan` and `jinYanJC` directly at every site. That keeps the dialog passing a type string the way it already does, so each branch changes as little as possible. `UserHome2Activity` already uses `loadUserStatus`, which confirms that name.

The `roomType` argument goes away on these calls. The dialog still branches on `roomType` and `isOtherRoom` itself, so the ROOM-versus-other split and the `otherRoomToast` path stay as they are. Only the view model call inside each branch changes. The `currentTypeBtn` bookkeeping also stays put. It is 0 after a ban so that the later status result opens no dialog, -1 on the cleared action, and 1, 2 and 4 before `loadUserStatus` so the observer opens the right admin dialog. That bookkeeping depends on `loadUserStatus` feeding the same observer that `getUserStatus` did, and I still need to check that.

The mapping of type codes is the delicate part. Under the new rule, "1" on 封禁 routes to the mute call. For 解禁, the old "0" has to become "4", or the wrapper would ban the mic instead of lifting it. The other mute branch near the top still passes "0", which the wrapper sends to `jinYan`. I need to confirm which button that branch belongs to. If it is the unmute action, it must pass "4" as well. I will not let it silently mute.

The 封闭座位 case now calls `jinMai`. I should make sure that is the seat-closing call the old `roomAdminMicro` made, and not just a mic ban under a different label. Clearing the mic value through `clearMicValue` keeps the `dismiss()` after it.

A test should pin down the routing from each button index to the view model call. 解禁 should end in `jinMaiJC`. Every ban branch should end in `jinYan` or `jinMai`. Indices 2, 3 and 4 should set `currentTypeBtn` before `loadUserStatus`. The other-room branches should only toast. It would also help to check that the nickname gradient and cool-id view still render for a user with a special uid, and that a null `color_name` leaves the gradient type null.